In the create-user flow, once a new member picks their gender, the state moves on to choosing the gender they are seeking, but no screen appears for it. The same gap exists for the birthday and registration steps. The flow should show a screen for each of those states, so that sign-up can reach registration.

CreateUserActivity maps each CreateUserState to a fragment in a `when`. Today it covers email, location, name and gender. Every other state falls through to `else -> null`. SeekingState, BirthdayState and RegisterUserState therefore produce no step, and the flow stalls after gender even though the view model has already advanced. The fix is to give each of those three states its own branch. CaptureSeekingFragment is built through `newInstance(state.seekGender)`, which carries the preselected gender in the way CaptureLocationFragment uses a factory. CaptureBirthdayFragment and RegisterUserFragment are constructed directly. The `else` stays for states that have no screen.

RegisterUserFragment also needs a look: its `TAG` becomes an override and the `getLogTag()` override goes away, so its base class probably changes to match. The birthday view model checks the date and age itself. The phone sign-in test should follow the flow past gender into seeking and birthday. It should confirm that a birthday under the minimum age brings up a dialog and leaves the step in place, and that an adult birthday moves on to registration.